When an Excel import/export scheme is saved back to XML, its primary key definitions and its source-bill (ExBill) links are lost. Reading the scheme picks them up, but writing it out drops them, so a scheme that is saved again no longer has them. A scheme that is read and then written should keep its primary keys, including ones that span several fields, and its source-bill relations.

ExcelScheme's element writer emits ExistFields, SelectFields, IgnoreTable and Paras sections through small static helpers. It never writes the primary keys or ExBills, even though getPrimaryKeys() and getExBills() expose maps of ExcelParimaryKey and ExcelExBillItem. Those objects exist only in memory after fromXml, so any save through toElement discards them. The fix is two more helpers in the same style as writeTableItems. Each creates its section element, returns early when the map is null or empty, and calls each item's toElement. This leaves an empty section in place, as the other sections do. I'll place the calls before Paras, in the order the sections probably appear in the file. I'm assuming ExcelParimaryKey and ExcelExBillItem already have toElement methods; I need to check that, and that their output matches what fromXml parses.

A test should build a scheme from XML that has a two-field PrimaryKey ("A,B") and an ExBillItem. It then writes the scheme into a fresh document and reads it back. The checks are that the field keys come back as A and B in order and that the relational field survives the round trip.